When a user changes the sound settings (dialogue mode, night mode, equaliser) several times in quick succession, the profile's stored settings can end up holding an earlier choice instead of the last one, or be written under the wrong profile. The stored settings should always match the user's final choice for the profile that is current when they are written.

Today setSoundSettings updates the live state, then launches on ioScope a job that reads CURRENT_PROFILE_ID in one read and calls saveProfileSoundSettings with it. IO jobs can run in parallel and finish in any order, so a quick run of changes can leave an older choice in the store. The profile id is also read outside the write, so a profile switch between the two can file the settings under the wrong id. I want to launch the save on mainScope, where launches start in order on one thread. The profile id should be read inside the dataStore.edit transaction, and nothing is written when there is no current profile. That means saveProfileSoundSettings drops its profileId parameter. getProfileSettingsFlow should probably become a one-shot read of what is stored, so that a write does not push a stale value back into the live state. Because saves reach the settings store, which outlives the test, PlaybackControlsTest has to capture the stored settings and restore them in tearDown.

While in this file I also change the preferred-track step so that it sets trackSelectionParameters per track type as each choice is made, instead of building once and assigning after the loop. When nothing qualifies, the parameters are then left untouched. A test should check that, after several quick changes, the last one is stored for the current profile.